The upload progress dialog keeps a stop flag and a progress counter that a background thread advances while the main thread reads them, and cancel and onDestroy set the stop flag. Neither is synchronized, so the worker may never see a stop. Cancel or dismiss must reliably end the progress loop and leave no stray thread.

Right now `stoped` and `currentProgress` are plain Kotlin vars. The `thread { }` loop runs while `currentProgress < 100 && !stoped`. Each pass sleeps 1200 ms on the first step and `mProgressTime / 100` ms after that, then increments `currentProgress`. The main thread reads the progress, and cancel and onDestroy set `stoped`. With no happens-before edge, the JIT is free to hoist the `stoped` read out of the loop, so the worker might never see the stop. The main thread can also read a stale progress value. The existing comment already admits this.

The only writer of `currentProgress` is a single loop thread, so I'm marking both fields `@Volatile` instead of reaching for AtomicInteger or a lock. Visibility is all that's needed. The `+= 1` is a read-modify-write, but only the worker writes `currentProgress`, so it's still correct. I'll update the comment so it says this. A test should check that after cancel the thread ends within about one sleep interval and progress stops advancing.